When the target and distances overlay is hidden, the connection lines between shots drawn by the advanced input renderer should also account for the green, not only choose where the distance label goes. The green marker should be managed as a single object instead of through pass-through methods on the simple input renderer.

Right now InputModeLayerView calls advancedInputRenderer?.drawShotsConnections with showDistanceAtCenter set to the inverse of showTargetAndDistances. That flag only speaks to label placement, but what the renderer needs to know in this mode is whether to include the green in the shot connections. I plan to rename the parameter to withGreen and keep passing !showTargetAndDistances, so the condition stays the same. The renderer's signature and drawing logic need matching changes. Other call sites probably pass showDistanceAtCenter too and will need a look.

hideGreenMarker currently goes through simpleInputRenderer.hideGreenMarker(). I would rather have the renderer expose a greenMarker object with its own hide(), and call that directly, instead of adding more pass-through methods. So the simple renderer has to expose greenMarker. A test should confirm the green appears in the connections only while the target and distances are hidden, and that hideGreenMarker really hides the marker.